When several purchases are verified together, one failed verify request should not decide what happens to the combined result. Each failure should only leave that purchase out of the purchase-to-response map, while every successful purchase is still reported to the caller.

Right now, each verify request is mapped through `CallbackDispatcher(it, 9)` into a pair of purchase and response. Its errors are then handled by lifting `OperatorOnErrorResumeNextViaFunction.b()` from `rx.internal`. That is an internal RxJava class, not public API, and it is unclear what `b()` resumes with. `Observable.zip` is strict here. If any source errors, the whole zip errors. If a source completes without emitting, zip probably completes with no map at all. Either way, one bad request can throw away the answers for every other purchase.

The public `onErrorReturn { null }` makes every source emit exactly one item, so zip always hears from each purchase. Inside the zip function, `filterNotNull()` before `associate` leaves the failed ones out of the map. This matches how the acknowledge flows elsewhere map single errors to null before zipping, and it lets me drop the internal import.

A few edge cases need care. If every request fails, the result should be an empty map rather than an error. What zip does with an empty list of sources is unchanged, and it probably still deserves a look. The unchecked cast to the pair type stays as it is.

A test should cover two cases. With a mix of successful and failing requests, the map holds exactly the successful purchases and the subscriber gets no error. With all requests failing, the subscriber gets an empty map.